The first-run language screen's click handler, and several fragments such as the timer, clock and alarm screens, guard nullable values with calls on a class named L5.j. The calls are single letters like b, i, d and e. Nobody reading the code can tell from those names what is checked or what is thrown when a dialog window, the ivDone view or another late-initialised field is missing. These guards should be written with the standard, self-describing Kotlin runtime null-check helpers, so the failure behaviour is obvious in the code and is the same across the app.

In the click handler, the tap-counting branch creates a dialog and fetches its window twice. Once it is used to set a transparent background and once to set the layout to match-parent width and wrap-content height. Before each use, the result of getWindow is passed to L5.j.b. In each language branch from 1 onward, the code falls through to L5.j.i("ivDone") followed by throw null when ivDone is null. The comments already say that by then the counters and selectedLanguage have changed, and that the next-screen step and afterLanguageSelected are skipped. Other screens use the same class: TimerFragment and ClockFragment call L5.j.i for sharedPrefUtil, binding and recyclerView, L5.j.d with strings like "getResources(...)" and "findViewById(...)", and L5.j.e for parameters like "inflater" and "view".

The problem is readability, not a missing feature. The one-letter methods on an unclear class hide what each guard means. From the call sites the mapping is fairly clear. b is a plain non-null assertion, i reports an uninitialised property by name, d checks an expression result and carries its source text, and e checks a parameter. That pattern matches the Kotlin runtime's Intrinsics methods one for one: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. So I'm replacing each call with the matching Intrinsics method and importing kotlin.jvm.internal.Intrinsics in each file.

I could instead rename L5.j and its methods to descriptive names. That would keep a private copy of helpers that the Kotlin runtime already provides, and leave two ways of doing the same thing. I could also drop the guards and let a null fall through into setBackgroundDrawable or the ivDone handling. That would change where and how a failure shows up, and this work is meant to keep behaviour while making it readable. Calling Intrinsics directly keeps every guard in place and states its intent. I still need to confirm that the Kotlin standard library is a real dependency of the module, not something that only comes in transitively, because this file's imports now rely on it.

I'm assuming the L5.j methods behave like their Intrinsics counterparts. That is probably true given the argument shapes, but before replacing the rest I should compare the bodies. The null-window case in the dialog branch should throw a NullPointerException before any window call. The ivDone case is subtler. throwUninitializedPropertyAccessException throws on its own, so the throw null after it probably never runs. The comment saying throw null raises the NullPointerException may then describe the wrong exception, and it needs a look. Either way, the state changes made before the guard stay as they are, and afterLanguageSelected still isn't reached.

This isn't limited to one file. The timer, clock and alarm fragments get the same replacement and import, and other files probably do too. Once every call site is converted, L5.j may have no callers left. I need to check for remaining uses before deciding whether it can go. Where a fragment calls L5.j.i without a following throw null, I'll keep the same control flow and only swap the call.

A test should pin down the failure behaviour at these guards. For the language screen, it should show that a null ivDone in a language branch throws, with the property name "ivDone" in the message, and that afterLanguageSelected isn't called. It should also show which exception type comes out, so the comment can be matched to it. For the dialog branch, a null window should fail with a NullPointerException before any layout call. In the fragments, a missing sharedPrefUtil or binding should produce an uninitialised-property exception that names the field.